The pull, refresh, click and dropdown listener classes reach their activities through static helpers that take the activity as an explicit first argument. That indirection obscures the code. Each listener should instead call its handler directly on the activity it holds, with unchanged behavior.

Right now SportRepairWayPullEventListener forwards onPullEvent to SportRepairWayActivity.onPullStateChanged, passing this.activity along with refreshView, state and mode, and its Javadoc calls the target a static handler. The activity's real handler is a private instance method, onPullStateChanged. That is probably why static helpers exist: a separate class in the same package cannot call a private method. To remove the helpers, I drop private from onPullStateChanged and onPullRefresh in both activities, and from selectType and onAreaSelected in SportRepairWayActivity. Each listener then calls this.activity.method(...) directly, and the comments stop saying "static".

Package-private visibility is enough because the listeners share the com.obrenia.yongpai.sport.activity package. Making the methods public would widen access for no reason. The same edit covers the sibling SportRepair, refresh, dropdown and venue-collection listeners. Any leftover static helpers and callers elsewhere still need a look. A test should confirm the label update in PULL_TO_REFRESH and the throttled refresh still fire as before.